The add-on search screen's data-binding class has drifted out of step with the code it binds. Its view model has renamed and retyped its observable members and analytics events. The shared binding helpers and click-callback plumbing have also moved on. The binding still refers to the old names and types, so the screen cannot build or bind. The binding should again line up with the current view model, price-info model and binding utilities. The screen should behave as before: search results, empty states, the price and promotion bar, and the search-bar and cart click tracking.

The binding's structure is sound and only its references are stale. It implements the old click-callback listener interface and builds its callback as an instance with id 1. It resolves variables through a `VariableIds` holder and treats `VariableIds.all` as the "whole object changed" sentinel in every `onChange*` handler. In `executeBindings` it calls view-model getters that no longer exist: `getSearchResultLive`, `getAlternateResultLive`, `getEnabledLive`, `getResultSource`, `hideLoading` and `hideToast`. It also calls price-info accessors (`getTotalPrice`, `getPromotionInfo`, `getLabel`, `getPriceText`, `getProgressRate`) and helper methods (`bindClickEvent`, `bindResource`, `setTouchEnabled`, `SeekBarBindings.setProgress`) that no longer match the surrounding code.

The cause is renaming elsewhere. The view model now exposes `priceInfo` in place of `resultSource`, and it uses `AnalyticsEvent2` for its tracked actions. The sibling filter binding is moving to the `ClickCallbackListener.ClickHandler` interface and to plain `LiveData`/`MutableLiveData` types. I want this class to follow the same conventions, so the module has one consistent pattern and does not mix two. I am deliberately not changing the dirty-flag layout, the masks such as 0x22001 and 0x23010, or the order in which included bindings execute. Those are correct, and touching them would risk stale or missed rebinds.

Concretely, the variable ids move to `BR`, and the sentinel becomes `BR._all`. The callback becomes a `ClickCallbackListener` with the same id 1, and its entry point is renamed from `onCallbackClick` to `onClick`. The `onFieldChange` casts and the `onChangeVisibility`, `onChangeRefreshing` and `onChangePriceInfo` parameters widen to `LiveData<…>`. Those handlers only compare `fieldId` and set a flag, so widening is harmless and also tolerates whatever concrete subclass the view model uses. The two click-event locals become `AnalyticsEvent2`, fed by `createSearchBarAction` and `createGoToCartAction`. The empty-view bindings use `bindEmptyView`, the display-only seek bar uses `bindEnable(…, false)`, and the progress goes through the stock `SeekBarBindingAdapter.setProgress`.

The price bar needs care. The total now comes from `getTotalPriceWithCur`, and the promotion object from `getAddOnPromotionInfo`. The label, price text and progress map to `getActivityName`, `getFreeShipThreshold` and `getFreeShipProgressRate`. I need to confirm these carry the same kinds of values the views expect. In particular, the progress rate must still be a nullable `Double` that the existing conversion into `progress` handles. I also need to confirm the threshold is display text for `textPrice`. Null handling stays as it is. A null view model still leaves every click local null and clears the listeners, and a null price info or promotion info still nulls the derived strings.

Other bindings in the module are being moved in the same way. Any places that still reference the old id holder or old helper names probably need a look before the module compiles cleanly. The `BindingAdapters` methods I call need to exist with matching parameter types, especially `bindClickDot` taking an `AnalyticsEvent2`.

A test should pin down the following behaviour. `setVariable` returns true for each `BR` id it handles and false otherwise. An `onChange*` call with `BR._all` sets its flag and returns true, while any other field id returns false. After binding a view model with price info, the subtotal, promotion title and threshold texts and the seek-bar progress reflect the new accessors. A click on the empty view reaches the view model through `onClick` with source id 1, and nothing happens when the view model is null.